The Robolectric host that drives the app one command per line cannot yet get through several common screens. A tap always reaches the first shown view with a given id, so a button in a later list row cannot be pressed. There is no way to open the toolbar's search field, submit a query, or close that field again. Toasts never appear in the screen printout, so their messages go unseen. Checkboxes and switches without a label are left out of the printout, so their on/off state is hidden. All of these should be possible and visible from the host.

Host today finds one view by id name for tap and type, opens menu items, goes back, and prints the screen by walking each window's views. In describe, a TextView is printed only when its text is non-empty or it is an EditText. A CompoundButton with no label therefore drops out entirely, even though the line for it would carry the useful [on]/[off] state. I can widen that condition to also accept any CompoundButton. The state suffix already handles that case.

For repeated ids, as in list rows that each have the same button, I am adding an overload tap(idName, n). It collects every shown view with that id, walking the windows from the last to the first so the top window's views come first. This matches what the single-argument tap should aim at. It then clicks the n-th one. When n is past the end I throw IllegalArgumentException with the index and id name, because AppHost catches RuntimeException and prints it. The isShown check matters: recycled or hidden rows must not count toward n. The collector is a plain recursive walk over ViewGroup children.

Search has to go through the support Toolbar found by the "toolbar" id. I look up the menu item by id name and fail with the same kind of exception if it is missing or not visible. I expand its action view, settle, and call setQuery on the support SearchView with submit set to true, so the app's query listener fires the way it would from the keyboard. The alternative is typing into the SearchView's inner EditText with type(). That would not submit, and it depends on internal ids, so I avoid it. To close the search, collapse() calls collapseActionView on the toolbar. This mirrors the first back press, which closes the search field before the next one leaves the screen.

For toasts, ShadowToast keeps a count of the toasts shown. Host stores the count it has already reported, and screen() adds a "toast:" line when the count has grown. The line carries the latest toast's text, so if several toasts appeared between two printouts, only the last is shown. I state that in the javadoc. Without this, the same toast would repeat after every later action.

AppHost needs the new commands: "tap ID N", "search ID TEXT" and "collapse", plus an updated usage string. Search results probably arrive through Retrofit callbacks, and those must land on the main thread. AppTest sets java.vm.name to Dalvik so that Retrofit picks its main-thread executor. Tests should check these things:
- tap with an index reaches the right row.
- An index that is out of range raises the exception.
- A search submits its query.
- collapse closes the search field.
- A toast is printed exactly once.
- An unlabeled checkbox prints with its state.